When the special topic screen opens without a stored public salt and the salt request fails, only a "network not available" toast appears and the loading spinner keeps turning. The user never sees an error state or a way to retry. Also, tapping "copy link" in the share window or the other share action before the article has loaded can crash the screen. The screen should stop loading on failure, show the "try again" tip when nothing is loaded, and ignore share actions until content exists.

Right now, when `GlobalSettings.getPublicSalt` returns an empty string, the activity fetches the salt first. The `onFailure` callback of `GetPublicSaltAsync` only shows a toast, so `loadingView` stays visible forever and `noDataTipLayout` never appears. The comment above that branch describes exactly this. Separately, `clickOther` dereferences `mContent.short_subject` and `mContent.url` with no null check. The `layout_r_copy` case updates the share count and then likely uses `mContent` further down. Both can run before any article has loaded, which is the same situation a failed salt fetch leaves us in.

In `onFailure` I will hide `loadingView`. If `mContent` is still null, I will also show `noDataTipLayout` with `tip_network_error_try_again`, so the existing retry tip does the work. If something was cached, I keep it on screen and show only the toast. I still need to check that the tip layout's tap handler actually re-runs the salt and article request. I also need to check that `mContent` is the field populated from any cache. For the share paths I will guard at the entry points instead of inside `ShareUtils`. The copy case dismisses the share window and breaks, and `clickOther` returns early. I will update the comment to match.

Tests should cover: a salt failure with no content hides the spinner and shows the retry tip with the right text, and a salt failure with cached content leaves the tip hidden. They should also cover copy and the other share action with null `mContent`: no crash, the window is dismissed, and no share count is sent.